Tapping a colored clickable span in text (with its custom color and optional underline) always crashes. The tap's action runs first, then the app fails. Taps on these spans should run their action and return normally. The spans should also accept the platform's standard click listeners, so ordinary listeners can be attached.

Right now ColoredClickSpan holds a ClickHandler from the click package in its span field. onClick hands the view to that handler and then hits a bare `throw null`, so every tap ends in a NullPointerException right after the handler runs. The span's purpose is to forward the click, so that throw has to go. ClickableLinkSpan in app.text has the same trailing throw and needs the same fix.

I'm also switching the field and constructor parameter to View.OnClickListener instead of keeping the custom ClickHandler type. Listeners like RoomClickListener are plain View.OnClickListener, and the platform type lets any of them be passed without an adapter. Call sites that build ColoredClickSpan with a ClickHandler still need a look to check they now pass an OnClickListener. The color and underline fields stay as they are. A test should tap the span, then confirm the listener got the view and that onClick returns without throwing.